Reading the current Wi-Fi SSID in Utils can crash the app with a NullPointerException. This happens when there is no active network info, or when the Wi-Fi manager returns no list of configured networks. In those cases the SSID lookup should degrade quietly instead of crashing.

The SSID lookup does two risky things. First it calls networkInfo.isConnected() without checking for null. The connectivity service can probably return null when no network is active, so this dereference throws. Later, when the SSID contains "unknown ssid", it loops over mWifiManager.getConfiguredNetworks() to match wifiInfo.getNetworkId(). That method can return null, for example when Wi-Fi is off or the caller lacks permission, and the for-each then throws.

The smallest fix is to guard both spots in place. I'll prepend a networkInfo != null check to the existing condition, so ssid keeps whatever value it had before that point. I'll also skip the loop when configuredNetworks is null, which leaves the "unknown ssid" value as it is. I'm not restructuring the method or adding early returns, because the rest of the flow should behave exactly as now. Tests should mock a null network info and a null configured-networks list and check that no exception escapes and the SSID falls back unchanged.